The contact-row model `ContactListItem` currently sits in `app.background`, which is a poor home for it. It needs to live in `app.contactphoto2`, with callers going through its accessors rather than touching its fields directly. Every binder, presenter, listener and selection helper that uses it still has to compile and behave as before.

`CompactItemBinder` imports `ContactListItem` from `app.background` and reads the `isSelectedColor` field directly when picking the badge background for an unselected row. `ItemViewBinder` likewise reads `snippet` and writes `subText` as fields. Once the class lives in `app.contactphoto2` and exposes its state through accessors, these Java callers have to call `isSelectedColor()`, `getSnippet()` and `setSubText(...)` instead. The Kotlin callers, such as `ContactSelectionHelper`, keep property syntax and only need the new package. Leaving a forwarding alias in `app.background` is an option, but a single clean move avoids two names for one type.

Every import, including fully qualified references like the `bindItem` signature, has to move in the same step. Otherwise some files would keep pointing at `app.background`. The binder logic itself stays as it is: `selected` still wins, then `isSelectedColor()`, and only inside that branch the tablet check. A test should confirm that a row marked selected by `ContactSelectionHelper` still gets the selected-color badge in `CompactItemBinder`. It should also confirm that search snippets still land in `subText`.